The settings screen content casts its remembered click handlers to different callback types than the sibling settings screens do. Those screens (silent mosque, Fajr timing, tracker settings, alerts) now pass their handlers to shared components such as ToggleRow under one common callback type. The theme, palette, toggle and result-render handlers in the settings screen should be passed the same way, so every screen calls these components consistently and the settings screen keeps compiling against the shared components. What each toggle or picker does, and what appears on screen, must not change.

Right now each section of SettingsScreenContent remembers a ClickHandler built from themeController with a byte selector, storing it through composer.updateRememberedValue, and then hands it to a shared component cast as Function1. The selectors used are 2 for the first ToggleRow, 0 for the palette, 1 and 3 for the two icon-and-hint ToggleRows, and 6 for ResultUtils.render. The theme segment handler is cast through FunctionRef and then to Function1 before it reaches ThemePickers.SegmentedOptions. Everything else in these calls stays as it is: the labels, the paddings (16 by 8 symmetric for the segments, 16 all round for the palette), and the trailing int arguments such as 120, 72 and 8.

The need comes from the shared components and the sibling screens. In the related content classes, the handlers given to ToggleRow, SliderRow, switchRow and the prayer check rows are now cast to Function. Before, they were a mix of Function1, UnaryCallback, UnaryFunction and dq0. This file still uses Function1 at six call sites. It should match that convention, both to stay consistent and because the component parameters are probably typed to the common interface now.

I only change the cast at each call site. I leave ClickHandler and how it is remembered alone. That keeps the remember/update logic and the byte selector dispatch exactly as they are. For the theme handler I keep the FunctionRef step and only change the outer cast, since the reference wrapper may matter for equality in remember. I also bring in kotlin.Unit, as the sibling files do. The alerts and tracker content moved to Unit.INSTANCE, and this file's bodies probably return Unit as well. I still need to check where Unit is used here so the import is not left dangling.

The main risk is at runtime. A cast that compiles can still fail with a ClassCastException if ClickHandler, or whatever FunctionRef yields, does not actually implement Function. I need to confirm ClickHandler's declared interfaces. I also need to confirm that ResultUtils.render, PaletteOptions and SegmentedOptions accept that type, and not only ToggleRow. The skipToGroupEnd branches are untouched, so recomposition skipping should behave as before.

A test should render the settings screen and check several things. Each of the toggles should reach themeController through the right selector. The theme segments and palette options should still update state when tapped. The render section should receive a working handler. Nothing should throw a ClassCastException while the screen composes.